On the tab that lists today's reminders, deleting the last remaining reminder and then typing into the search box and clearing it brings the deleted reminder back. Once the last reminder is gone, the list should stay empty however the search box is used.

In what is probably TodaysView, `loadDbList` clears `objList` but not `objListDuplicate`, the copy that the search filter restores from. The worker thread rebuilds both lists only when the query returns rows. With an empty table it sends message 1 and leaves `objListDuplicate` stale. Clearing the search text then refills the list with the deleted row. The worker also mutates lists that back the adapter from off the UI thread. Clearing the stale copy alone would fix the symptom but leave that unsafe update in place.

I will clear both lists and notify the adapter up front. The worker will gather rows into a local list, with a local cursor that gets closed, and pass them in message 0, so the handler fills both lists on the UI thread. UpComingEvents and MonthEvent share this pattern and get the same treatment. The test should delete the other reminders directly in the database, then delete Ann Lee through the row's delete button and confirm the dialog. After typing "an" and clearing it, it asserts that both the adapter count and the ListView count are 0, which catches any mismatch between them.